The viewport's screen-origin fields are called lastX and lastY. That name suggests a previous position. What they actually hold is where the view box sits on screen. This misleads anyone reading the drawing code, so the fields should be named for what they mean.

In Sprite, drawInView and the guarded variant next to it turn a world position into a screen position. They subtract viewport.posX/posY and then add viewport.lastX/lastY. Game sets those fields once on the viewport (0 and 60) and uses them as the on-screen top-left of the view box. TileMap, PlayerController and the HUD code use them the same way for clips, fills and text placement. None of that code treats them as a previous value. The name lastX is simply wrong, and it invites someone to "update" it every frame.

I'm renaming the fields in BoxPositioner to screenX/screenY. Their saved copies become savedScreenX/savedScreenY, so saveState and restoreState still read clearly. I'm not adding accessors; the fields are package-level and read directly everywhere. Every reader has to move in the same step or the build breaks. That includes Sprite, TileMap's clip and backdrop code, PlayerController, and Game's setup and draw paths, and I still need to check the remaining callers. Behaviour should not change. A render test comparing output before and after, and a save/restore round trip, would confirm that. TileMap's hit-region and exit-region checks switch from contains to touches. That is a separate semantic change that needs its own test.